The profile and settings tests cover editing the account, but nothing checks the avatar flow from start to finish. Today a regression in choosing a gallery photo, cropping it, uploading the result or storing the new avatar URL would go unnoticed until someone tried it on a device. I want a test that picks an image from the gallery on the account settings screen, confirms the crop, and then checks two things: the uploaded avatar URL points at the server's files area, and the same URL is saved both on the user record and in local account storage.

The suite already has helpers for this kind of flow. registerAndLogin returns a User, openSettings opens SettingActivity, tap clicks a view by id, followStartedActivity follows an activity launch, settle lets the loopers run, and waitFor polls a condition. From these I can reach AccountSettingActivity through R.id.ll_profile. The avatar path goes past that screen, though. It opens a chooser, fires an ACTION_PICK intent, then starts a crop activity whose result feeds back into the account screen, and the upload follows from that. None of this is exercised, so a break anywhere in the chain goes unseen.

I'll drive the real path rather than calling the upload code directly, because the wiring between the screens is exactly where things tend to break. First I write a real 300x300 red PNG into the context's cache dir so the crop screen has an actual bitmap to decode. Then I tap R.id.account_setting_avatar and pick the second chooser entry with RegisterAndLoginTest.chooseItem(1). That index probably maps to the gallery option, but I still need to check it against the chooser's item order. I assert that the next started intent is ACTION_PICK and answer it with a file Uri. After that I follow into CropActivity and confirm with R.id.tv_toolbar_action.

Robolectric does not carry a finished activity's result back to its caller on its own. So I read the crop's result code and intent from its shadow and pass them to the edit activity's shadow with receiveResult. For the request intent I use an Intent aimed at CropActivity, which should match however the screen launched the crop. That matching is an assumption I should confirm. The upload runs asynchronously, so I wait on me.avatarUrl becoming non-null before asserting anything, then settle.

The assertions fix the outcome, not the mechanics. The URL must start with server.baseUrl() plus "files/", which shows that the upload went through the test server. It must also equal local().getAvatarUrl(), which shows that the result was saved locally as well as on the in-memory user. The only file to touch is the test itself, which needs imports for Bitmap, Color, Uri, CropActivity, File and FileOutputStream.